The chat tests for QuestionConversationActivity build real screens with Robolectric and never close them. After a test ends, those activities stay alive: they still listen for events, take stream data and lay out while the next test runs. Tests can then interfere with each other. Every screen a test opens should be ended when the test finishes, so each test starts clean.

In QuestionConversationActivityTest, aSceneOpensANewConversationWhoseQuestionsCarryTheScene builds AiSceneActivity and QuestionConversationActivity directly with Robolectric.buildActivity(...).setup(). The chat from openChat() is built the same way in the shared ChatTestSetup. Nothing ever pauses, stops or destroys these activities. An activity that subscribes to events, as the EventBus import in this test suggests, can keep reacting after its test is over. TopicFragmentTest already worked around this for HomeV2Activity only. It kept the controller in a field and destroyed it in its own @After. Copying that field-and-teardown pattern into every test class would not scale, and it would miss screens that openChat creates inside the helper.

So ChatTestSetup gets a single place that builds, shows and remembers each screen. It also gets a teardown that destroys the remembered screens in reverse order. It skips any screen already destroyed, clears the list and idles the main looper so pending posts run before the next test. In this class I swap both direct buildActivity calls for the new helper, drop the Robolectric import and add an @After that calls the teardown. The other chat test classes need the same @After, and TopicFragmentTest can drop its own field. A test should show that no activity from one test still receives events in the next.